The auth metadata type used by the login flow has an opaque name, a0_2. It appears in AuthFlow.startAuthorization and in AuthCompletionHandler's field and constructor, so anyone reading the sign-in path cannot tell what the parameter carries. It should have a descriptive name so the login code explains itself, with no change in behavior.

Today AuthFlow.startAuthorization takes an a0_2 alongside the auth data, the silent flag and the callback. AuthCompletionHandler stores that value in a field already called authMetaInfo, accepts it in its constructor, and copies it into a local in h. The field and parameter names say what the value is, but the type name does not. So I am renaming the class in app.auth to AuthMetaInfo to match how its users already name it. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move with it: the imports and signatures in both login classes, the class declaration itself, and probably other callers that construct or pass the metadata. Those need a project-wide search. There is no new runtime behavior to test. The check that matters is that the project compiles and that the existing login tests still pass through startAuthorization and the completion handler unchanged.